On the downloads screen, pulling down to refresh does nothing, and reloading the list does not show a new sort order or newly downloaded files, because the old list stays on screen. Opening an image can crash when the same folder holds a file whose type cannot be worked out. The file chooser is also started from the application context rather than the screen. The code calls its dialog, permission and refresh libraries through unclear names. Refreshing should work by swipe, every reload should show current files in the chosen order, and opening files should not crash.

Right now DownloadsFragment declares a swipeRefresh field, but the view setup only finds the empty view and the recycler. It never looks up the swipe container or attaches a listener, so the pull gesture has nothing to call. The refresh callback is a method named i() from an interface with an unclear name, b2.c_2.j_2. The dialogs use f_2.d_2 with methods h, i, q, g and n. The permission check uses lb.a_2 and lb.b_2.a/e. None of these names say what they do, which makes the fragment hard to follow and hard to check against the libraries it depends on.

I want the fragment to use the real APIs it stands on. That means SwipeRefreshLayout.OnRefreshListener with onRefresh(), MaterialDialog.Builder with items, title, itemsCallback and show, and ListCallback.onSelection. It also means AfterPermissionGranted plus EasyPermissions.hasPermissions and requestPermissions, with the request code 1029 kept equal in the annotation and the request call, as the doc comment asks. The SortOrder and BackgroundTask imports move to common.FileHelper and task. The load task's overrides become doInBackground and onPostExecute. The sibling DownloadActivity gets the same treatment, so the two stay consistent. The other hook names in BackgroundTask and those packages still need a look to confirm they match.

For refresh, I find the MultiSwipeRefreshLayout by R.id.swipe_container, register the fragment as its listener, and enable it. The existing onRefresh body still posts a delayed runnable, and I leave that timing alone. I could have wired the gesture through some other callback, but implementing the listener the layout expects keeps things simple.

The stale list comes from onLoadFinished building a grid only when adapter is null or the recycler has no adapter. After the first load, every later load, whether from a sort change or from a refresh, sets the old adapter back. I could try to push the new list into the existing adapter instead, but whether FileListAdapter supports that still needs a look. Calling setupGrid(true, fileList) on every non-empty result is the direct fix. The cost is a new adapter per load, which probably resets scroll position. A null or empty result still falls through to the empty view.

While collecting sibling images to open, MimeTypeHelper.getMimeType can give null for a file type it does not know. Calling type1.contains("image") on that null throws, so I guard it and treat null as "not an image". The chooser intent is started through appContext.startActivity. Starting an activity from an application context without a new-task flag probably fails, so I switch to the fragment's own startActivity. That also ties the chooser to the current screen.

A test should confirm that a swipe on the downloads screen triggers a load. It should check that changing the sort order and reloading shows the new order, and that a file added to the folder appears after refresh. Opening an image in a folder that also holds an unknown-type file should not crash. With read access missing, the load should wait for the permission and then run, using code 1029. Both list dialogs should pass the right position to onSelection, and in the open-as dialog the index must match the order of the entries in R.array.open_as.